The server has started sending workspace colour codes as single letters: G, Y, O, B and U. The app only recognises the full names (green, orange, red, blue) or "#rrggbb" values. Every letter code therefore falls through to grey, so free, partly taken, taken and user-reserved desks all look the same on the map and in the workspace markers. The letter codes should give the same colours as their named equivalents. U means unavailable and should show grey. The existing names and hex values must keep working.

SpaceStatus maps a workspace's colour code to a colour in three places. statusColorRes picks a colour resource. getFillColor picks the light background fill, with its own special cases for red and blue. getStatusIcon picks a hard-coded ARGB value for the marker bitmap, or parses the code when it starts with "#". All three lowercase the code and match only "green", "orange", "red" and "blue", so anything else lands in the grey else branch. That is why the new single-letter codes all render as grey.

The letters do not line up with the colour names in an obvious way. "y" means partly taken, which we draw orange. "o" means taken, which we draw red. "g" and "b" are green and blue. I will add each letter as an extra alternative in the existing when branches instead of converting codes into names first. That keeps each mapping visible beside its colour and the change stays small. Lowercasing already happens, so upper- and lower-case letters both match. "u" needs no branch because grey is already the fallback. The letters must also go into getFillColor, or "o" and "b" would get the generic translucent fill instead of the dedicated occupied and reserved fills. I will update the object's doc comment to list the letters and to say that U is grey.

Edge cases: a null code still goes to grey. Hex codes are still parsed first in getStatusIcon, so a "#..." value never reaches the letter branches. A test should check that each letter resolves to the same colour as its named counterpart in all three functions, in both cases. It should check that "o" and "b" get the special fills, and that "u", null and unknown strings give grey.